Scrolling to the bottom of web search results can fetch pages wrongly. If the user scrolls fast, the same page can be requested more than once. A task can also request a page other than the one it was started for, because the page number is read only when the task runs. This leads to duplicated or skipped results. Each page should be requested exactly once, in order, while the user scrolls.

The scroll listener in WebSearchFragment fires once the visible items plus the first visible position reach five short of the total. The only guards are `refreshLayout.isRefreshing()` and a non-empty `query`. After that it increments `page` and starts a new `SearchPageTask`. The task's `doInBackground` then reads the shared `page` field on the background thread, whenever the executor gets to it. There are two flaws here. Scroll callbacks can arrive before the spinner state reflects an in-flight load, so several tasks can be queued. And since `page` is read late, a task scheduled for page 2 may read 3 if another increment happened first.

I'll add a `loading` flag to the fragment. It is set in `onPreExecute` and cleared in `onPostExecute`, and the scroll check skips when it is set. Both callbacks run on the UI thread, as does the listener, so a plain boolean is enough and no synchronization is needed. I'm keeping the `isRefreshing` check rather than replacing it, since the spinner may be shown for other reasons. For the page number, the task captures `page` into a final `index` field when it is constructed on the UI thread, and it uses that in the request. Passing it as an execute argument would also work, but the arguments are Strings, so a captured field is cleaner.

One edge case: the flag stays set only until `onPostExecute`, so a failed fetch still clears it. A cancelled task would skip `onPostExecute`, which probably needs a look. A test should fire repeated scroll events during a load and assert a single request, with the page index matching the value at scheduling time.